When SubActivity is opened to edit a photo with the pro editor, its toolbar has no Done or Reset actions. Without them the user cannot finish the edit or undo it. The editor's Done and Reset should appear whenever SubActivity hosts the pro editor.

SubActivity extends BaseActivity and sets up its toolbar and ad view. It does not override onCreateOptionsMenu, so it gets whatever menu the base class builds. The editor's Done and Reset buttons never get switched on for this screen. The helpers showMenuDone and showMenuReset probably live in BaseActivity, and the fragment can't usefully call them while building its view, because the menu doesn't exist yet. I want to hook in once the menu is inflated, so I override onCreateOptionsMenu and call super first. Then I check whether the launching intent's action equals ProEdit.class.getName(), pass that flag to both helpers, and return true so the menu is displayed.

Launches with a different action, or with no action at all, pass false, so Done and Reset stay hidden. That equals call is null-safe. I still need to check that the helpers tolerate being called after super has built the menu. A Robolectric test that launches SubActivity with the ProEdit action should find both Done and Reset items visible.